Several screen view models still keep their own app-bar state, such as the get-started screen's state and the older screen state type, separate from the shared base view model. The shared base should be the single home for app-bar and screen state. Every view model should reach it under the names it already uses, including the get-started one. Screens also need one simple way to turn the app bar's progress indicator on and off from a loading/idle status.

Today Retry builds appUiState as a plain MutableStateFlow of AppUiState and exposes _appUiState as the same flow, typed as a MutableStateFlow. The get-started view model derives from a different base and reads a field called screenState. The loading-state collector also reads vm.screenState. Other view models cast the flow's value to the old ScreenState type. To move them onto Retry, I need a screenState alias pointing at appUiState, so GetStartedViewModel and LoadingStateUpdater can keep their field access. Some view models expect _appUiState as the type qi.i1_2, whose meaning is unclear. So I build appUiState through qi.x0_2.c and cast it, and I retype _appUiState as qi.i1_2 with an unchecked-cast suppression. All three names must stay one object, so an update through any name is seen by all. Probably the flow factory's result does implement both types, but that still needs a look, since a wrong cast would fail when the class is constructed.

I also need a setStatus taking app.status.LoadStatus. LOADING maps to ProgressState.SHOWN and any other status to HIDDEN, applied through update, so the other fields survive. ReportFilterEditCoroutine calls it with IDLE. A test should check that the aliases are identical and that setStatus toggles only loadingState.